The restart lambda for the titled section still calls the old SearchScreens facade and an opaque flag helper. The Kotlin screens now compile under a ComposeScreens class, so these call sites are out of date. Recomposition of this section should keep working after the rename.

TextFieldContent is the restart lambda for SectionWithTitle. When it is invoked, it casts the first parameter to a Composer, ignores the second, and calls SearchScreens.SectionWithTitle. It passes the captured text, weight, style, content and mask, and changes the flags with I.w_2.p0(flags | 1). The Kotlin file now declares @file:JvmName("ComposeScreens") and @JvmName("SectionWithTitle"). Java callers therefore have to use ComposeScreens.SectionWithTitle, or the build probably breaks. The unclear I.w_2.p0 helper should become the named RecomposeScopeImplKt.updateChangedFlags, which is what other restart lambdas in this package now use.

I only change the facade and the helper. The arguments and the `| 1` bit stay exactly as they are, so recomposition behaves the same. The new default for titleStyle, headlineMedium, only matters when the caller omits it. A test should recompose a SectionWithTitle and check that the title and content still render.